Several editor tests need a fresh note holding exactly one hand-written glyph. Each one spells out the same setup: open a new note, press the handwriting bar button, draw a stroke, then wait until a brush character appears. Copying this makes the tests longer and easy to let drift apart. The setup should live in one place that any test can reuse, with no change to what the tests check.

Right now handWritingBecomesBrushCharWithItsPng and recolourTurnsSelectionAndBrushPngRed each start the same way. They call open(null), then bar(editor, 2), then stroke(editor.eView, 60, 120, 200, 300), then waitFor until brushChars(editor) == 1. After that they go their separate ways: one inspects the NCharMaobi2Pack file, the other types "a", selects all and recolours. This is the same kind of duplication that the update and ad tests are shedding for their per-class serve helpers, which move to server.put. I'll pull the shared prefix into a static helper that returns the EditNoteActivity once the brush character exists.

I'm making it static and package-visible so other test classes can probably reuse it, the way UpdateTest exposes checkAndTapUpdate. It has to keep the waitFor inside. Otherwise callers could race the asynchronous brush conversion, and the recolour test relies on nchars already holding the brush glyph before it adds "a". Nothing about what the tests check should change. The first test still asserts that the file ends in .maobi and decodes to a bitmap with height greater than zero, and the recolour test still asserts on red. Both tests simply start from the helper.